Cloud sync keeps a list of file names it believes are on the server, and that list can get corrupted or out of date. It is replaced when the server listing arrives and extended after uploads, possibly from different threads at once. The listing also accepts any record whose original name ends with the sync suffix, even if it is not a plain file name. Sync should only track plain file names and keep a consistent list under concurrent use.

Today the listing loop in CloudSync adds any name that ends with syncSuffix, then assigns the new list to serverFileNames. After a successful upload, the upload path checks contains and calls add on that same ArrayList directly. ArrayList gives no thread safety. If an upload finishes while the listing swaps in a fresh list, or while other code reads the list, the result can be a lost entry or a corrupted list. Also, a server name with directory parts, or one that is "." or "..", does not map to a single file inside syncDir, so it should not be tracked. I keep a name only if it equals new File(name).getName() and is neither "." nor "..".

For the list I choose copy-on-write over a synchronized wrapper. I make the field volatile and, in the upload path, lock on this, check contains, build a copy with the new name and swap it in. The listing swap takes the same lock. Any reader that grabs the reference gets a snapshot that is never changed afterward. So code that iterates the list probably needs no lock, though I still need to check those readers. The suffix check stays outside the lock, and duplicates are still skipped. Tests should cover that a name with a path separator, ".", or ".." is dropped, and that concurrent uploads each add their name exactly once.